When the tool's feature views are rebuilt (for example after reconnecting, or after the feature list is refreshed), the work light, user interface and RPM adjustment sections are not torn down. The old sections stay on screen next to the new ones, and the RPM-per-speed-level view can show up twice. A rebuild should leave exactly one copy of each section.

The clearing method in FeatureViewFactory empties mFeatureViewHolders. It does not touch the grouped containers mViewGroupWorkLight, mViewGroupUserInterface and mViewGroupRpmAdjustment, which were inflated into mViewGroup. Those fields keep their references and the views stay attached, so the next inflation pass probably reuses or re-adds them and the user sees duplicates. Separately, POWERTRAIN_RPM_PER_SPEED_LEVEL is inflated every time the type appears in the loop. It probably shares the RPM adjustment group with other RPM features, so repeats stack up. I'll inflate it only if mFeatureViewHolders has no entry for that type yet.

For teardown I can't simply remove the stored ViewGroup, because it may be nested inside a wrapper layout rather than being a direct child of mViewGroup. So I'll look up a known child id in each group: text_feature_work_light, text_user_interface_header and layout_tool_rpm_adjustment. From that view I walk up getParent() until the parent is mViewGroup, remove that ancestor, and then null the fields so the next build inflates fresh groups. The method must handle a null group, a missing child and a chain that never reaches mViewGroup. A test should rebuild twice and assert that each section and the RPM-per-speed-level view appear exactly once.